The row-binding code in the RecyclerView-based ItemAdapter uses local names that read poorly. The row view is called view_, the header holder is cast into a variable called tagHolder, and the item holder goes into one called shopHolder. None of these match the HeaderHolder and ItemHolder types they hold. That makes the styling logic harder to follow and invites mistakes when someone edits it. The names should describe what each variable actually is, and behaviour should stay exactly the same. A similar naming cleanup is wanted in the ArrayAdapter-based ItemAdapter, where a drawable is named bitmap1.

The binding method declares a row view, an icon view and a title view. It fills them from whichever holder type matches, either HeaderHolder or ItemHolder. If any of the three is still null it returns early. Otherwise it resets the styling: it clears the background, hides the icon, and puts back the default text size and colour. Then a branch styles the row, in one case giving it a translucent yellow background. The logic is fine. The trouble is the vocabulary. view_ has a trailing underscore and says nothing about what it is. tagHolder and shopHolder look like leftovers from some other domain, and they do not match their types.

I am making this a pure rename: view_ becomes rowView, tagHolder becomes headerHolder, and shopHolder becomes itemHolder. I am keeping the structure as it is. I could merge the two instanceof blocks, for example by giving both holders a shared base type. That would touch the holder classes, so it needs its own look. Here I want nothing but a naming change. Every use of view_ must be updated, including the null guard, the background reset and the coloured branch. Missing one would not compile, so the compiler catches any I miss.

In the ArrayAdapter version, bitmap1 actually holds a BitmapDrawable. I will rename it to drawable and leave the decode and setBackground flow unchanged. No test needs new assertions. Any existing tests should still pass, and rows should still show the same backgrounds, icon visibility and text styling after being recycled.